The host agent adapter turns SAP Host Agent faults and log responses into validation issues using bare numbers for severity: 300, 400, 500 and 600. Nothing ties these numbers to the severity levels the rest of the code understands, so a reader has to guess what each one means. Changing a level somewhere else could also silently stop matching here. I want these severities expressed through the named levels of the validation issue type. The numeric results must stay exactly as they are, so callers and anything that filters or sorts by severity see no difference.

Right now the adapter builds ValidationIssue objects with literal ints. A fault while retrieving operation results becomes a 600 issue. A failed operation in the other path becomes 500. convertToValidationIssues starts each message at 300. It raises the severity to 500 or 400 when a "LogMsg/Severity" entry says "Error" or "Warning", case-insensitively, and does the same when the message text begins with "[ERROR]:" or "[WARNING]:". After each text is emitted, it resets to 300. The logic is fine. The problem is readability and coupling, because the meaning of each number lives only in the comments.

ValidationIssue probably already has named severity levels. I plan to use SEVERITY_INFO, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_ERROR_EXEC. Before relying on them, I have to check that they hold 300, 400, 500 and 600 respectively. The comments in these methods still cite "severity 600" and "severity 500", and the "[ERROR]: disk full" example promises severity 500. Those comments are only accurate if the constants match the old literals. If any value differs, this stops being a pure refactor, and I would stop and treat it as a behaviour change.

I could introduce private constants in this adapter instead. That would just duplicate the mapping in a second place, which is exactly the drift this change is meant to avoid. Referencing the levels on ValidationIssue keeps one source of truth. I'm keeping the control flow untouched, including the reset after every emitted text and the order of the prefix checks. The "[DEBUG]:" branch drops the text before the reset, so a pending severity carries over to the next message. That behaviour exists today, and this change neither relies on it nor alters it.

Every literal severity in these methods has to be replaced consistently. That means the 600 in the result-retrieval fault path, the 500 in the operation-failure path, the initial 300, both places that assign 500 and 400, and the reset to 300. If one is missed, the mix of literals and names would be confusing. Other classes may use the same bare numbers, and they are worth a look separately, but this file is the scope here.

A test should feed convertToValidationIssues a response list that covers each case. It needs a "LogMsg/Severity" of "Error" followed by a text, a "Warning" entry, a plain text with no prior severity, and texts starting with "[ERROR]:" and "[WARNING]:". It should assert the resulting severities equal the named constants and, in the same test, the numbers 500, 400 and 300. It should also check that the stripped text keeps its leading space. A second test should drive both fault paths and assert SEVERITY_ERROR_EXEC for the retrieval fault and SEVERITY_ERROR for the operation fault, followed by the converted fault messages.